The custom equalizer views take their styleable attribute arrays from a hand-kept SeekBarAttrs class and not from the generated resource class. That can drift from the declared attributes and break index-based reads. The views should read their attributes straight from the declared styleables.

Today EqArcProgressView calls obtainStyledAttributes with SeekBarAttrs.ArcProgressView and then reads resources by fixed index: 0 for the background, 2 for on, 1 for off, each with a drawable default. EQRotateView and CustomSeekBar do the same with SeekBarAttrs.RotateView and SeekBarAttrs.MyVerticalSeekBar. Those index reads are only right if the int arrays in SeekBarAttrs match what the attribute declarations produce. A hand-kept copy can fall out of step, and it duplicates what R.styleable already gives. So I point each view at R.styleable.ArcProgressView, R.styleable.RotateView and R.styleable.MyVerticalSeekBar, drop the SeekBarAttrs imports, and fix the CustomSeekBar comment so it names R.styleable.MyVerticalSeekBar.

One risk remains. The generated arrays sort attributes in their own order, which may not match the old hand-built order. I still need to check the declare-styleable entries so that indices like 0, 1 and 2 here, and 12 in CustomSeekBar, still land on the same attributes. Switching to the named R.styleable index constants would be more robust. The other files that use SeekBarAttrs also need to change, and the class can probably be deleted after that. A test should inflate each view with explicit attributes and check that the right drawables resolve, plus the defaults when an attribute is missing.